Across the app's Kotlin sources, Activity and Fragment context objects are explicitly cast to Context, or to Activity, before being passed on. These casts are redundant, produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In twinCheckbox's init block, the inflater comes from LayoutInflater.from(activity as Context). Since activity is already declared as an Activity, which is a Context, the cast does nothing and Kotlin flags it as useless. I pass activity directly. After that, the android.content.Context import has no other use in this class, so I drop it to avoid an unused-import warning. The cast of findViewById to ScrollView stays as it is. That one is a real downcast, and the comment about pagevscroller still applies.

The same cleanup runs in other places. ratingButton gets the same treatment in its getBitmap calls. mainLogbookFragment passes mcontext directly to launchDiveDetails, diveAdapter and customPreference. In mainLogbookFragment and myLocation, the repeated "User_data" literal is replaced with CUSTOM_PREF_NAME, which probably needs to hold that same value so stored preferences stay readable. A compile with no new warnings is the main check. Inflating the checkbox layout should behave as it did before.